Scrollable layouts report wrong minimum intrinsic sizes. For a vertical scroller the minimum width is computed as if height were bounded, and the reverse happens for height. The min intrinsics should treat the scrolling axis as unbounded so that parents that size from intrinsics lay scrollable content out correctly.

In `ScrollableLayoutNode`, `minIntrinsicWidth` receives a height in `size` and `minIntrinsicHeight` receives a width. Along the scroll axis the child is measured without a bound, so when asking for a minimum width the height has to become `Integer.MAX_VALUE` if the node is vertical. Today the check is inverted: `minIntrinsicWidth` passes `Integer.MAX_VALUE` when `!this.vertical`, which bounds the wrong axis. `minIntrinsicHeight` has the mirror bug, replacing the incoming width with `Integer.MAX_VALUE` when vertical.

The fix is to swap the two conditions: `this.vertical` controls the width query and `!this.vertical` controls the height query. The max-intrinsic overrides sit between these methods, and I still need to check that they use the same axis mapping so all four agree. A test should build a vertical scroller and a horizontal scroller whose child's min width depends on the height it is given, and vice versa. It should then assert that the height passed on is unbounded only on the scrolling axis and is the incoming `size` on the cross axis.